Parameter names in XTWOStringResponse are misleading. The int passed to the status-setting constructors is called cnt, which suggests a count when it is really the HTTP status code. The parameter should be renamed so callers and readers see what it means, with no change in behaviour.

XTWOStringResponse has two constructors that take an int named cnt and store it in status. When the response is built, a non-zero status is applied with response.setStatus. A zero status is the unset marker because the other constructors never assign status, so the response keeps its default. Nothing in the code ties this value to a count, so cnt is just a confusing name. I am renaming it to httpStatus in both constructors. The comment above the status check mentions "constructors without cnt", so I am rewording it to say "without a status". Java callers pass arguments by position, so signatures and call sites stay the same.

This is one of several naming cleanups of the same kind in the project. Others include theLine in LineProcessor, frameworkName in XPFileUtils, and client and data in FtpSenderCommon. There is no new behaviour to test. A quick check that the project still compiles is enough, and any existing tests of status handling, where 0 means keep the default, should still pass.